The landscape renderers reach the same shared state through several different holders. The HSL colour palette is read as ColorTables.palette in the GPU landscape and scene renderer, as ColourPalette.lightTable in another landscape class, and as ColourStates.palette in the light effect code. The clamp sampler and the texture-format constant also sit on holders that are being folded away. Every caller should read one agreed copy of each, so palette lookups and sampler setup cannot drift apart between renderers.

Right now GpuLandscape shades vertices through ColorTables.palette. The index keeps the hue and saturation bits of the colour (color & 65408) and ORs in a clamped lightness; the second-colour path clamps lightness2 to at most 126 first. Decal drawing binds SamplerHolder.clampSampler to slot 0. The mask texture is built as one-byte alpha only when supportsFormat accepts Layout.rgbaFormat together with WidgetModelCache.alphaFormat. Otherwise it falls back to opaque-black ARGB.

The palette is indexed by the raw 16-bit HSL value; HslConverter.getPaletteIndex just masks with 0xffff. So every copy has to be the same table, and keeping several names only invites one of them going stale. I am pointing all lookups at ClanPanel.colorTable, the clamp sampler at ModelCache2.clampSampler, and the format check at BitFlag.flagA. I will not add forwarding aliases on the old holders, because aliases would keep the split alive. The index arithmetic and the clamping stay as they are; only the table reference moves.

The same redirect is needed in SceneRenderer's var-colour code, in LandscapeSub2's lit colours, and in LightEffect's colour decode, or those paths keep reading a table that may no longer be filled. I still need to confirm that BitFlag.flagA means the same format as Layout.rgbaFormat; if it does not, the mask silently drops to the ARGB branch. A test should check that a set of HSL values gives the same RGB before and after, including lightness at the clamp edges. It should also check that decals bind the clamp sampler and that the alpha-mask branch is still taken on contexts that support it.